When a user logs out from the settings screen, the Flutter side is never told. Pages hosted in Flutter keep showing logged-in state until something else refreshes them. Logging out in settings should reach Flutter the same way other native logout notifications do.

On logout confirmation, SettingPresenter clears the stored users through userInfoUpdateProvider and posts LoginInvalidEvent(false) on QEventBus. Then it finishes the activity. The bridge forwards to Flutter only event classes marked @FlutterEventName. LoginInvalidEvent is probably not one of them, and the Flutter listener expects "QTSLoginOutNotfication", which LogoutEvent probably carries. So native listeners hear about the logout and Flutter does not. I plan to post a LogoutEvent right after the LoginInvalidEvent and before finish(), rather than annotating LoginInvalidEvent. That event has other native subscribers and a boolean meaning I don't want to push onto Flutter. Other logout paths may need the same event, and that still needs a look.

The bridge test currently posts LogoutEvent straight onto the bus, which never exercises the settings flow. It should log in a user and navigate to "/me/setting". Then it clicks logoutButton on SettingActivity and waits until a Dart call with method "QTSLoginOutNotfication" shows up. That way the test fails if the settings logout ever stops notifying Flutter.